Event tracking only accepts parameter maps with non-null values. Search page-view parameters, and other maps built by the tracking helpers, can hold null entries, so callers cannot pass them without converting first. Tracking should accept such maps directly, without sending broken or empty values.

Today `trackEvent` in `TealiumTrackEventManager` takes `Map<String, Any>`. When analytics consent allows it, the method copies the caller's map into a `LinkedHashMap<String, Any>`, which keeps the caller's map untouched and preserves its order. It then adds the deep-link `user_login_id` unless the uid is null or empty. The search tracker's `getSearchParams` returns `Map<String, Any?>`, because entries such as the mapped page title may be null, so its result does not fit this signature. I will widen the parameter to `Map<String, Any?>` and keep the internal payload non-null.

For that I convert the map with `safeCastToStringAnyMap()` before `putAll`, rather than declaring the payload nullable, so nulls never reach the send path. Its exact handling of null values still needs a look; I expect it drops them. Because the method is open, any subclass overrides must take the new signature too. A test should pin down four things: null-valued entries are not sent, the remaining keys keep their order, the caller's map is not modified, and `user_login_id` is still placed last or updated in its existing position.